The startup task that calls LoggingSetupRecorder.initializeLogging uses local variable names that say nothing about what each argument is: enabled, filterList, consoleHandlersList and runtimeValue. Anyone reading the task to check that the right startup values reach the right parameters has to guess what each one carries. The call should read clearly with meaningful names. The values, the argument order and the behaviour must stay exactly as they are now.

Right now the startup method casts entries of os into locals and calls initializeLogging on the recorder stored in os[0]. The sixth, seventh and eighth parameters come from os[5], os[7] and os[9], the boolean is fixed at Boolean.FALSE, and a RuntimeValue is fetched from context under "proxykey53". The names enabled, filterList, consoleHandlersList and runtimeValue are generic. I want them to describe each parameter's role as I understand the recorder's signature, so enableWebStream, namedHandlersList, formattersList and bannerSupplier. I should still confirm against LoggingSetupRecorder that os[7] and os[9] really line up with those roles. The comments on the fixed flag and the cast failure would only restate the new names, so I can drop them. I keep the comment about LaunchMode.valueOf("NORMAL").

This is only a rename. No index, cast, context key or argument position changes. The null argument stays in fifth position, and "proxykey53" must stay as it is because another task stores the value under that key. I am tidying the other generated startup tasks (Mongo, RESTEasy, context propagation) the same way. A test should confirm that logging still initializes with the same arguments in the same order and that the task still compiles and runs at startup.